The first-cast floating-ball response object stands apart from the project's other response and entity types. It implements Serializable directly and carries hand-written accessors that Lombok already generates. It should share the common base type used across the cloud module so it is handled consistently.

Right now FirstCastSuspensionResponse implements java.io.Serializable itself and has both Lombok's @Getter/@Setter and manual getIsExhibition/setIsExhibition methods for the single Boolean field isExhibition. For a Boolean (not boolean) field, Lombok generates getIsExhibition and setIsExhibition anyway, so the manual methods add nothing. I'll make the class extend com.mz.cloud.entity.BaseEntity and drop the manual accessors and the Serializable import. The serialVersionUID stays. I'm assuming BaseEntity itself is Serializable, but I still need to check that, along with any fields it brings, because those would now appear in this response's JSON.

Extending the shared base is better than keeping a standalone Serializable class. It lines this type up with the other response types that probably already extend BaseEntity. Callers using getIsExhibition/setIsExhibition should compile unchanged. A test should confirm that the serialized response still exposes isExhibition under the same JSON property name.